TextComponents no longer builds against the rest of the project. The button label built in ButtonLabel and in the filled-button path is declared with a type that composableLambda probably no longer returns. Code elsewhere also calls TextComponents.text with the full material3 Text argument list (text, modifier, colour, font settings, overflow, line limits, style, composer and the changed/default flags), and no such method exists. Wanted: the class compiles again, buttons keep their labels, and those callers can draw text through the project's shared text widget.

Both button paths declare their label as ComposableBlock and then pass it as the label argument of outlinedButton or filledButton. The keys are -1368397492 and 412576315, and the StringLambda variants are 0 and 1. The surrounding project now works with ComposeLambdaHolder, so composableLambda probably returns that type. I only need to retype the two locals. The keys, the lambdas and the flag shifting (i4 & 14, i4 & 896) stay the same. I still need to check that the label parameter of outlinedButton and filledButton accepts ComposeLambdaHolder. If it does not, those signatures have to change too.

For text, I don't want a second copy of the drawing logic. StandInWidgets.text already exists, and the neighbouring holder classes (ResultChecks, p10, CacheTombstone, AppBootstrap) follow a thin-forwarder pattern. So text will be a one-line static method with the Text parameter order callers use, ending in composer, changed, changed1 and defaults. It reorders the arguments for StandInWidgets.text, which takes the composer first and then the remaining values plus defaults. The changed and changed1 flags are dropped. That is acceptable only if StandInWidgets.text does no skipping based on them, which I still need to confirm. The untyped parameters (text, modifier, fontFamily, textDecoration, textAlign, style) stay Object, so callers can pass whatever they hold without casts.

A test should call TextComponents.text with distinct values and a non-zero defaults mask, then check that StandInWidgets.text receives each value in the right slot. Several long and int parameters sit next to each other and are easy to swap. A second check is that both buttons still render their labels with the same keys.